The banner pager's touch handling matches raw numbers (0, 1, 3) for touch actions, so readers need comments to decode them. The companion adapter does the same with a raw gravity value. Replace these magic numbers with the named framework values so the code explains itself, without changing when auto-scroll pauses or restarts.

Today `onInterceptTouchEvent` in `LoopViewPager` switches on `motionEvent.getAction()` with cases 0, 1 and 3. On 0 it calls `stopAutoScroll()`, and on 1 or 3 it calls `startAutoScroll()`. `onTouchEvent` restarts on 1 or 3. The comments carry the meaning: 0 is ACTION_DOWN, 1 is ACTION_UP, 3 is ACTION_CANCEL. If the comment and the number drift apart, nothing catches it. I will switch the cases to `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_CANCEL`. These are compile-time constants with exactly those values, so the switch stays legal and the behaviour is identical. The comments then only need to explain the intent: pause on touch start even if a child takes the gesture, restart when the child's up or cancel passes through, and in `onTouchEvent` restart with a fresh 3-second delay.

I keep `getAction()` rather than moving to `getActionMasked()`. Masking would change how pointer events are matched, and this is meant as a pure readability change. In `BannerPagerAdapter` the literal gravity 1 becomes `Gravity.CENTER_HORIZONTAL`, which needs the import. A test can check that down pauses and up or cancel resumes, as before.